The init-response handling class still logs through the old logging utility and starts update checks through the old update controller. The rest of the SDK module now uses a different logging helper, which carries the debug on/off switch, and a different update controller. This class should move onto those same two. Otherwise its device and init-dialog logs may not follow the SDK's debug setting, and update checks would run through a second code path. The update behaviour itself must stay the same.

Today MRepManager unzips the "device" string and writes it out with MLogUtil.w. It logs whether the init web dialog can be closed with MLogUtil.d. For the update block it calls UpdateManager.checkUpdate. It passes true when state is "1", which is a forced update, and stops there. For any other state it passes false and then continues into handleInitApiAndWeb. Elsewhere, MsdkManager now turns logging on and off through LogHelper.setDebugEnabled and no longer sets MLogUtil's flag. UpdateDialog now calls UpdateManager2. So as it stands this class probably logs under a switch that nothing sets any more, and it drives updates through a controller the dialogs have left.

I'll change the references in place to LogHelper and UpdateManager2. Keeping a thin adapter around MLogUtil would only prolong two logging paths. The device dump is diagnostic output, so it goes to LogHelper.logDebug. The canBack message goes to LogHelper.logInfo. The call keeps the same four arguments: context, force flag, desc and url. I still need to check that UpdateManager2.checkUpdate has that exact signature and the same forced and normal behaviour. The branch on state and the call to handleInitApiAndWeb stay as they are. Any other class in the module that still imports MLogUtil or UpdateManager needs the same treatment before those can be dropped.

A test should pin down three things. With state "1", the forced check runs and handleInitApiAndWeb is not reached. With any other state, the normal check runs and then init continues. With the debug flag set to false through LogHelper, the device log line is suppressed.